After a card binds successfully, the app only signals that binding worked; it does not go on to the screen the server's answer points to. Binding should instead lead straight into the right service, using the same view contract the other inter-medical screens already share.

Today BindPresenter is typed on BindView with InterMedicalModel as the model. When the server answers with errCode "0", it shows the "绑定成功" toast and calls getView().onBindSuccess(baseModel.getErrMsg()). So the screen hears only that binding worked, and each host has to work out for itself where to go next. The payload in errMsg seems to carry a service code; that is probably why it is passed through at all. I will type the presenter on InterMedicalView and call navigateByServiceCode with that same errMsg. Then binding follows the same routing path as the other inter-medical screens, and I avoid a second, bind-only navigation contract.

Two things need a look. Loading is hidden only on failure, so the success path relies on the view to end the loading state, and navigateByServiceCode must do that. Any activity built on BindView must now implement InterMedicalView, and any other getView() call in this presenter that used BindView-only methods needs checking. A test should pin down that errCode "0" leads to navigation with errMsg, while any other code shows the server message and hides loading.